Several chat tests open a private chat between two test users by repeating the same setup: work out the room number, run the app's socket as one user, and launch the chat screen with the right extras. The duplication is easy to get wrong. Tests should get this from one shared test helper.

In ForwardJobTest.mergeCard and PrivateChatJobTest.goodsCardsOpenTheGoods, the same steps are repeated. Each calls ChatSockets.privateRoom, then useInApp and startAppSocket. Each then calls openChat with a ChatActivity intent carrying receive_user_key, room_no, an empty avatar_ur and show_name taken from the other user's nickname. If the extras ChatActivity expects ever change, every copy would need the same fix. So I am adding openPrivateChat(user, other) to ChatSockets next to openChat and returning the ChatActivity. It needs the ChatActivity import there, and it uses RuntimeEnvironment.getApplication() for the intent.

The order inside the helper matters. The room number is computed first, then useInApp(user), then startAppSocket, then the activity opens, the same as the inline code. In PrivateChatJobTest the room number used to be computed before the peers send. It now happens later, so I should check that privateRoom gives the same room for a pair of users no matter when it is called. Once the call sites are switched, ForwardJobTest no longer uses RuntimeEnvironment and its import goes away. PrivateChatJobTest's imports probably need a look too. Both tests should keep passing with the same card counts: one row in mergeCard and two in goodsCardsOpenTheGoods.